In FeedbackSender, the screenshot that gets attached to an outgoing feedback report sits in local variables called `file1` and `data1`. The names say nothing about what they hold. A reader has to trace the filename string to learn that they are the screenshot file and its bytes. The variables should carry names that make the screenshot handling obvious, and sending behaviour must stay exactly as it is today.

The current code builds a File from `absoluteFeedbackPath`, the fixed name "lanviza-feedback.screenshot." and `extension`, and calls it `file1`. If that file exists, it reads the bytes into `data1`. When the read returns non-null, it attaches them to `params` as the "screenshot" stream. That same file's absolute path is then handed to `UploadFiles` on both the `sessionToken` branch and the anonymous branch. The comment notes that the path is passed even when the file does not exist. The numeric suffixes suggest there could be a `file2`, but there is none, so the names mislead.

I will rename the two variables to `screenshotFile` and `screenshotData` and update every use: the `exists()` check, the `readBytes` call, the null check, the `ByteArrayInputStream`, and both `UploadFiles` calls. That is a pure rename. The existence check, the null guard, the stream key and the path passed to the uploader all stay the same, and the comment stays accurate. This matches similar readability cleanups in related classes. Nothing outside this method refers to these locals. A test should pin down three things. With a screenshot present, "screenshot" is put as a stream. Without one, no stream is added, but the screenshot path still reaches `sendFeedback` or `sendAnonymousFeedback`.